The score card fragment and several sibling fragments contain statements that do nothing. They read intent extras and throw the value away, create lists nobody keeps, or assign the same list twice in a row. This dead code clutters the fragments and makes readers wonder whether some value is actually meant to be used. It should be removed without changing any behaviour.

In ScoreCardIplFragment, onViewCreated calls getStringExtra("game_id") on the activity intent and discards the result. Both reset paths that rebuild allSeries, allInnings, allNames and allCommentary also contain a bare new ArrayList<>() that is assigned to nothing. None of this has an effect: reading an extra has no side effects, and an unreferenced list is simply garbage. The same kind of leftover turns up elsewhere. There are discarded extras in LiveScorecardFragment and ScorecardFragment, a static block in UpcomingFragment that only builds a list, and doubled assignments in RecentFragment, TeamFragment and CommentaryFragment.

I delete these statements instead of wiring them into fields. Nothing reads a game id, objectID or teamName2 value anywhere nearby, so inventing a use would be speculative. Because every removed expression is free of side effects, behaviour should be identical. A test only needs to confirm that the fragments still load and reset their lists exactly as before.